On the invoice-header edit screen, both the company and personal checkboxes can end up checked at once, or the box that was tapped can be unchecked again. Saving then picks the wrong header type. Also, when a new header is saved as the default, earlier saved headers keep their default mark, so more than one default exists. The screen should allow exactly one type and exactly one default.

Today the click handler for cb_company and cb_personal only switches which section is visible, llCompanyContent or llPersonalContent. The checkbox toggles itself on click, so tapping the already-selected box clears it, and tapping the other box leaves both checked. Because save reads the checkbox states to decide between company and personal, the visible section and the saved type can disagree. I'll make each branch force its own box checked and the other unchecked, so they act like a radio pair. I'll update the comment above those cases so it matches.

In save, the new bean is appended to faPiaoList and no existing entry is replaced. When switcher is checked, I'll first reset every saved entry's default flag to 0 with setDefalut (the method's spelling is odd, but it is the existing name), then append. That runs after faPiaoList is loaded or freshly created, so an empty list is fine. Tests should cover repeated taps on either box and saving two defaults in a row, checking that exactly one default remains.